The partners registration-list test does not check two things users rely on. The place card, when opened for registration, should not offer to report a failed registration. A search result in the offices list should survive the user leaving for another app and coming back. Both should be covered by tests.

Today RegistrationListPresenterTest opens a place on the map and waits for the opening hours. It then opens the list and searches "Казань", and checks that only the first office remains. Nothing asserts what the card lacks when it is reached this way. I add a check that registration_fail_report is not shown, since that report belongs to the flow started by a service's map button. I also need assertFalse imported. The list side only checks the search result immediately, so a presenter that drops its filter on restart would go unnoticed.

After the "Казань" search I assert the filtered list, send the activity to the background, bring it back, and assert the same filtered list again. The helper toBackground already exists on UserDriver, but there is no counterpart to return. I add toForeground, which restarts and resumes the controller, then idles. Restart, rather than recreating the activity, models coming back from another app without a configuration change. Afterwards the "Владивосток" search still has to show the empty-search message.